The shared header helpers cast the back-button view (tvIncludeHeadRet) to ImageView even though they only set a click listener or hide it. These casts are needless noise and tie the helpers to one widget type, so a header whose back element is another kind of view would fail.

Right now setupHeader looks up tvIncludeHeadRet, casts it to ImageView, and attaches an OnClickListener. setupHeaderNoBack does the same cast into a local variable just to call setVisibility(View.GONE). Both calls are defined on View, so the cast adds nothing. It only makes the helpers fail with a ClassCastException if the included header ever uses something other than an ImageView for the return control. The id's "tv" prefix also makes the intended type unclear. I am dropping the casts and calling the methods directly on the View that findViewById returns. I am not switching to a different cast.

The title lookup still casts to TextView, because setText needs it. The same cleanup of redundant findViewById casts is going into ToastUtils. After this, the ImageView import in this file may be unused, so I need to check it. A test should confirm that setupHeader still wires the click handler on tvIncludeHeadRet. It should also confirm that setupHeaderNoBack leaves that view GONE, whatever widget class the layout uses.